Several payment test classes borrow the `view` and `str` helpers from `PayCenterTest` through static imports, as if they belonged to that one test. Every resource-string lookup also has to pass some Activity or Context, even though the text does not depend on which screen asks for it. This ties unrelated tests to `PayCenterTest` and clutters the assertions. The helpers should be available to every SDK test on its own, and a string should be looked up by name alone. What each test checks must not change.

Today `PayCenterTest` defines `view(Activity, String)`, which finds a view by resource id name, and `str(Context, String)`, which resolves a string resource by name through `ResourceUtil`. `PlatformCoinTest`, `PayWebTest`, `CardPayTest` and `GooglePlayBillingTest` all import both statically and call `str` with whatever activity is nearby, such as `game`, `buy`, `select`, `pay`, `fault` or `web`. These all extend `SdkTestSupport`, so the natural home for the helpers is that base class. `dialogView`, `openPayCenter` and the other pay-center helpers are specific to the pay-center flow and stay where they are.

I'm dropping the Context argument from `str`. String resources are the same from any context in these tests, so the lookup can probably go through the application context via `app()`, which `SdkTestSupport` already provides. The one thing to watch is an activity with a different configuration, such as a different locale, from the application. Nothing here seems to set one, but I still need to check that. `view` still needs its Activity, because views belong to one window, so its signature stays the same and only its location changes. A side benefit is that `await` lambdas no longer capture an activity just to build an expected message.

In `PayCenterTest` I remove both methods and the now-unused `android.app.Activity` import, and change its own `str(pay, ...)` calls. In each other test class I delete the two static imports and rewrite the `str` calls. Classes in other packages, such as `com.garlelio.sdk.api`, still resolve the helpers through inheritance. This is a test-only refactor, so the check is that the whole suite compiles and passes with exactly the same assertions.